On the credits lottery screen, the free-draw counter reads "剩余免费抽奖次数：N". The label is longer than it needs to be, and I'd like it to read "免费次数：N" instead. The credits screen tests should agree with the new wording. They should also stop depending on details that aren't part of the behaviour: a screen's internal record field, or the exact text of every lottery winner after the first. Their names should describe what each test actually checks. That way a cosmetic or internal change doesn't break tests that are still correct.

The lottery screen sets its counter text in the static helper `setTimes` on `CreditsLotteryActivity`. It builds "剩余免费抽奖次数：" followed by the count. The shorter label is a one-string change in that helper. Because the counter always goes through `setTimes`, the prefix only needs to change there. `creditsDrawIsFreeThenPaidThenRefusedAndMayBeTriedAgain` compares `tvTimes` against the literal old text after the free draw, so I have to update its expected string to "免费次数：0" at the same time. Otherwise it fails on wording alone. The credits assertions in that test ("我的积分：60", then "我的积分：10") stay as they are.

While I'm in this test class, a few tests assert more tightly than the behaviour they are meant to guard. `exchangeHistoryIsListedOrItsFailureToasted` waits on `history.records.size() == 2`, which reaches into a field of `ExchangeHistoryActivity`. The list count is what a user sees. Reading it through `getListAdapter().getCount()` checks the same thing without tying the test to how the activity stores its data. It also leaves that field free to be renamed or made private; whether other code still needs it is something I'll check. I considered keeping the field and only adding the adapter check. That would keep the coupling I want to remove, so I'm replacing it.

The lottery winners test compares the whole `getLotteryList` against one string holding three entries in a fixed order. If any later winner's name or prize text changes, the test breaks, even though the point is that three winners are listed and the list starts with the expected entry. I'll assert that the size is 3 and that element 0 equals "晨读 抽中 墨水". That keeps a concrete content check without pinning every row. It still waits for `getPanType` to be 2 before reading the list, and the spin and draw part after `tvStart` stays the same.

Several test names promise more than their bodies clearly show. I'll rename them to what they check. `creditsDetailOpensShowsFilterPopupAndGoesBack` becomes `creditsDetailOpensAndShowsItsPopup`. `rulesAreListedAndARefusalChangesNothing` becomes `rulesAreListedUnlessRefused`. `collectMarksGoodsOnceThenIsRefused` becomes `collectMarksGoodsOnce`. `sortConfirmReloadsWithOrderAndPriceRange` becomes `sortConfirmReloadsFiltered`. `exchangeHistoryIsListedOrItsFailureToasted` becomes `exchangeHistoryFailureIsToasted`. The draw test drops "AndMayBeTriedAgain". The winners test becomes `lotteryListsWinnersAndDraws`. These are name-only changes. The bodies keep their launches, clicks and awaits apart from the assertions described above.

For edge cases: the label change only affects the prefix, so a count of zero shows "免费次数：0". The history test first waits for two rows, then stops the backend and expects the "连接服务器失败，请重试" toast from a fresh launch. Switching to the adapter count should not change that flow. I should confirm the adapter is in place once the data arrives. Otherwise `getListAdapter()` could be null early on, and the await condition would throw instead of polling.

The tests should pin down the new counter text exactly after the free draw. They should also pin down the history row count as the list adapter reports it, plus the winner count and the first winner's text. I also need to search the project for any other place that matches the old counter wording or reads `records` directly, and update those with this change.